Several activities build views in code using bare magic numbers instead of the named framework constants. One example is layout params created as (-2,-2). This makes the intent hard to read and easy to get wrong. The wanted outcome is that these spots state their meaning through the standard named constants, with no change in behaviour.

In OrderCommentActivity, the loop that builds one AppCompatTextView per entry in labelNames creates its LinearLayoutCompat.LayoutParams with (-2,-2). That value is WRAP_CONTENT, but a reader has to know that, and a typo such as -1 would silently mean MATCH_PARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which means importing android.view.ViewGroup. I prefer the base ViewGroup constant to anything on LinearLayoutCompat.LayoutParams because it is the canonical definition and reads the same in every layout type. The resulting params are identical, so the margins set from ToolsUtils.dp2px and everything else in the loop stay as they are.

This is part of a broader readability pass across the project. OrderCommentAddActivity gets the same params fix, plus a rename of its AppCompatCheckBox variable from textView to checkBox. ActivityDetailActivity swaps 0x90 and 0 for InputType and Color constants. Nothing here is functional, so no new test is needed. Any existing UI checks on label chip sizing should still pass unchanged.